The splash screen view model no longer matches the surrounding code after recent refactors. It relies on a separate URL helper to work out the environment key from a JWT issuer. It also reaches into the account utilities through a repository field name that has since changed. These references need to line up with the current session and account helpers so the splash flow keeps compiling and resolves environments and credential flows as before.

In SplashViewModel, the BCSC reason JWT is parsed and its issuer is handed to UrlUtils.getEnvironmentKey to get the environment key. That key is then used together with the dynamic client registration id and the active account from AccountStorage. Further down, when resolving the navigation action for a URL, the code reads accountUtils.providerRepository.fetchProvider(url).getCredentialFlowsSupported(). Other view models are being moved onto renamed members in the same sweep: viewState replaces events, and deviceRepository.syncCredential replaces devicesRepository.refresh. So I expect the account utilities now expose the provider repository as providerRepo, and the environment lookup probably lives on the session manager utilities as findEnvironmentKey.

I'll call ca.bc.gov.id.melvafen.utils.SessionManager.findEnvironmentKey by its fully qualified name. The file already imports app.session.SessionManager, and the short name would clash with it. With that, the vision.UrlUtils import can go. I should still check that findEnvironmentKey maps issuers the same way the old helper did. That includes what it does with an unknown issuer, because the environment key feeds straight into the account comparison. The null-or-"bcwallet_initiated" check on credentialFlows stays as it is. A test should parse a reason JWT with a known issuer and assert the resolved key. It should also confirm that a provider without credential flows still produces CloseAction when a credential URL is present.